On the address edit screen, deleting an address that is being edited does not follow the screen's own flow: the user should first get a confirmation prompt, and only after confirming should the address be removed, with "The address has been deleted." shown. Loading and saving should likewise behave exactly as the screen itself does, so the view model and the UI stay consistent and the delete can be relied on.

Today the view model drives the form through its own separate helpers. loadAddress stores the id in selectedCity and then launches a loader coroutine. deleteAddress launches a delete action. saveAddress checks whether selectedCity holds a value and launches either an update or a create action. These helpers live apart from the address edit screen's own load coroutine and submit action. That means two code paths do the same jobs, and they probably disagree on details such as the post-delete message and the state reset. I'd rather have one path.

So I make each method delegate to what the screen uses. loadAddress launches AddressEditLoadCoroutine. That coroutine keeps the id in selectedCity itself, so I drop the separate setValue; I should check that it really does this before the form reads it. deleteAddress invokes AddressEditSubmitAction with kind 0, which is the confirmed delete. It passes a fresh mutable state holding -1, because the screen resets its own dialog state to -1 and here nothing else observes it. saveAddress invokes the same action with its default kind 2 and a state holding true. The screen only calls save while Save is enabled, so "enabled" can be assumed. The update-versus-create choice then depends on the action's handling of the address id, not on a branch here.

A test should go through the UI. Sign in, open My addresses, and press Edit on the delivery address. Press Delete and wait for the confirmation text. Assert the "Home" row still exists. Confirm with Delete, wait for "The address has been deleted.", and assert the row is gone.